Opening an EPUB has two problems. A book file that is missing or unreadable is only logged, and page generation then carries on with no book, so it fails later in a confusing way. Inline images are found only when their src starts with "../", so books whose chapters sit in the package folder lose their pictures. Both cases should work properly.

Right now the reader opens the EPUB with a FileInputStream that is never closed. It catches FileNotFoundException and IOException, prints them, and goes straight on to dbhelper.ClearBookPage with epubBook unset. I want the stream in a try-with-resources so it is always closed, and I want both exceptions rethrown so that a gone file fails with its own FileNotFoundException. Generation probably already declares those exceptions, but that still needs a look. A test should call generateBook() on a missing .epub and expect FileNotFoundException.

The image extraction uses start + 8 and start + 7, which silently skips three characters after src=". That only works when the href begins with "../". For a chapter at the package root, "Images/pic.png" becomes "ges/pic.png". An img tag with no src gives start of -1 and cuts out garbage, or it picks up the src of a later tag. I will read from just after src=" and strip an optional leading "../", since hrefs resolve against the package folder. The result is empty when there is no src, or when the src comes after the tag's first ">". Tests should build the same book with its chapter both in a subfolder and at the package root, and check that the pages get generated for both.